Every call to YHResponse.getResult in the merchant and store activities casts its result back to the class it just passed in, such as MerchantMainInfo or IndexFragmentBean. These casts are noise and hide type mistakes. Callers should get the right type directly, with no cast.

Every caller of YHResponse.getResult passes a Class object, for example MerchantMainInfo.class, IndexFragmentBean.class, ShopoOrderDishesLeftInfo.class or BaseInfo.class. It then casts the returned value to that same type. The casts mean getResult probably returns a plain Object or some base type today. The Class argument already names the wanted type, so if getResult is made generic and returns T for a Class<T> argument, the compiler infers the type at each call. Every cast then goes away, and assigning to the wrong type becomes a compile error rather than a ClassCastException at runtime.

The other option is to keep the casts, or add typed wrapper methods for each bean, but that is more code for no gain. Changing the method's return type is the smaller fix. It means editing YHResponse itself, and then every caller: this activity's two calls, plus YhStoreAct, MerchantMainSearchAct, PersonalCollectAct, ShopCarListAct, MerchantMainSearchShopAct, MerchantOrderFormAct and any others. A caller that leaves its cast in place still compiles, so leftovers cause no breakage. A build that compiles is the main check. A test could confirm that getResult with MerchantMainInfo.class returns an instance whose isSuccess and getRows still work.